The account repository's calls carry awkward names: a numbered getCurrentUser2 and other names that read inconsistently across callers. AccountViewModel2's account, referral-code and user-data flows should use the repository's canonical current-user call, so that callers stay consistent and the leftover variant name goes away without any change in behavior.

AccountViewModel2 calls accountRepository.getCurrentUser2() in three places. loadAccount maps the result through OptionalAccountMapper and falls back to AccountErrorMapper. observeReferralCode makes its own, separate subscription that is mapped through ReferralCodeMapper. The deferred user loader calls the repository only while the cached user is null and otherwise reuses it through Single.just. The repository's current-user method is being renamed to getCurrentUser, and the other callers (StartupViewModel, SubmitOrderViewModel, the payment error screen, LandingIntentResolver) move along with it. So this file has to follow the rename or it stops compiling. The doc comment on the user cache and the comment in observeReferralCode also name the old method, so I update both of them so they don't mislead anyone.

I keep every call site no-argument, the same as now. That matters: in other callers the boolean prepaid-upgrade flag has to be passed positionally, because the parameter name may have changed, and this file passes no flag at all. The mapping, error handling and caching stay exactly as they are.

Tests should mock getCurrentUser and check three things. The cache still prevents a second repository call. The referral flow still subscribes on its own. Errors still become the mapped error states.